On a product category page, choosing a price range in the filters sheet and tapping "show results" does nothing: the list keeps every product. The sheet's choices never reach the page, and its reset does not clear anything either. Shoppers need a chosen price range, and other filters, to narrow the category's products, and resetting should bring the full list back. The category test suite should also cover this path so it cannot silently break again.

The category page already listens for the "child_cation" result on its parent fragment manager so it can reload, and FiltersUpdatedHandler reloads from filtersViewModel.filters. But the filters sheet sits on that same manager and answers with fragment results under FiltersByKeyResult and FiltersByKeyResetFilters, and nothing on the page listens for them. So the chosen filters never reach the shared view model. I'll register two listeners bound to the fragment's lifecycle, so they are removed when the fragment is destroyed. One puts the parcelable list under FilterResultKey into filtersViewModel.filters. The other calls clearFilters(true). I'm using fragment results rather than having the sheet write to the shared view model directly, because the sheet already reports through results and the page already uses that pattern. A second problem is that the network-only loader parses answers with a plain Gson, while the services read a product list's filters through FilterValuesJsonAdapter. Without that adapter the price filter values probably come back wrong, so emitFetched needs a Gson with the adapter registered.

The test opens the category and waits for the filter chips, since the server offers brands first and then prices. It taps the second chip and waits until the sheet's price group has its two ranges. It picks the first range, which is below the middle price, then taps buttonShowResult. It should then see exactly the cheapest product of category 1 and nothing else. That pins both the parsing and the result wiring. The reset path still deserves a look.